When the XMPP push channel learns that its SDK account is being destroyed while the account is disabled, it never sends a push unregister. No answer comes back, so the push handler stays attached to the push API. The handler should be released in that case too, so no stale handler survives the account.

On EVENT_SDK_ACC_BEING_DESTROYED, the channel clears sdkAccountCreated and pushConfigured first. It then calls pushUnregister with the stored pushToken, but only while the account is enabled. The release of xmppPushHandler relies on onPushUnregistered: it sees sdkAccountCreated false and removes the handler. That only works when an unregister was actually sent. For a disabled account there is no request and so no answer, and xmppApiPush keeps the handler. The observer still gets onDestroyed either way.

Sending pushUnregister for a disabled account just to get the callback seems wrong. So in the not-enabled branch I remove the handler from xmppApiPush directly and set xmppApiPush to null, the same cleanup the answer path does. A safe call covers the case where xmppApiPush is already null. The enabled path and the onDestroyed call stay as they are. I also update the comment to say why the handler is released here.

A test should destroy a disabled account and check that the handler is gone and no later push event reaches it. It should also confirm that an enabled account still releases the handler through onPushUnregistered. The related manager changes, which unregister Xmpp when push registration fails and adjust the push timer, probably need their own coverage, such as the test where the server has no push component.